The multiplayer activity has readability problems that make it harder to maintain. The activity-result handling compares response codes against the bare number 10001 in two places, so a reader cannot tell that this means "reconnect required" without looking it up. The callback registration helper carries an unexplained "2" suffix, though no other variant exists. The invitation-removed listener names its id parameter just "s". There are also a leftover unused local string and a needless temporary when storing an invitation from the inbox. Behaviour should stay exactly the same. The goal is code whose intent is clear on reading.

In onActivityResult, the case for request 10002 calls GoogleApiManager.reconnect() when responseCode equals 10001. The default branch signs the player out and shows the reconnect-required dialog when responseCode equals 10001. The games library already defines this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, and the comment on the default branch already talks about "reconnect required". I'll import that class and compare against the named constant in both places. The value is the same, so behaviour does not change; the code just says what it means. The request code 10002 and the other numeric request codes are our own identifiers, not library constants, so I'm leaving them alone for now. Choosing names for them would be a separate decision.

registerCallbacks2 is called from onResume and onStart, and I see no other registerCallbacks method that the suffix would distinguish it from. I'll rename it to registerCallbacks and update both call sites. I still need a quick search of the project to confirm nothing else calls the old name. Being private, it probably has no callers outside this class. Its documented behaviour does not change: failures are logged and not rethrown, so onStart and onResume carry on.

onInvitationRemoved(String s) becomes onInvitationRemoved(String invitationId). Renaming a parameter does not affect the interface override. The body keeps its logic unchanged: clear pendingInvitation only if it is non-null and its id matches.

In the inbox result handler, the local Invitation variable exists only to be assigned to pendingInvitation on the next line. I'll assign the parcelable straight to the field. The null-extras behaviour is no different from before. If getExtras() returns null, it throws in the same place as before, and that is out of scope here. In the room-options branch, levelText is built but never used, so it goes. Dialogs.showRoomOptionsDialog still receives level directly. With those changes, the explicit Invitation import may no longer be needed, but Invitation is probably still used by the pendingInvitation field, so the import stays.

Since this is a pure refactor, the thing to pin down is unchanged behaviour. A test of onActivityResult for request 10002 with the reconnect-required code should still trigger a reconnect. Any other request with that code should still sign out and show the dialog. A different response code should do neither. For onInvitationRemoved, a test should check that a matching id clears the stored invitation, and that a non-matching id, or no stored invitation, leaves the state as it was.